Shared pieces (the postpartum record adapter, the lactation entity and the date-picker classes) are being moved out of the com.selviro.mmkzx app packages into com.selviro.ysframework. This activity still imports them from the old packages, so it no longer builds. It should point at the new locations so the app compiles again.

This activity currently imports PostpartumRecordAdapter, PostpartumLactationEntity, MaMaDpTheme and MamaDatePicker from com.selviro.mmkzx's adapter, entity and view.datepicker packages. Those classes are moving under com.selviro.ysframework, and sibling activities are already being repointed the same way. If nothing else here changes, the old import paths will stop resolving. The class names stay the same, so fixing the four imports should be enough, and the body of the activity doesn't need to change. I'm keeping R and BaseActivity on com.selviro.mmkzx because other files that are being updated also keep them there. That suggests the move covers only some packages, not the whole namespace.

What's left is making sure everything compiles. The build is the real test: it should show no unresolved mmkzx imports for the moved classes. I also need to check whether any layout XML or manifest entries name these classes by fully qualified path. Those probably need the same update, and a quick runtime check of the date picker and record list would catch any that are missed.